On the order detail screen, the call button next to the other party is supposed to disappear whenever it does not apply. That happens when the counterpart is customer service, when their member source is not "CN", or when they have no phone number. Today the icon disappears but the space around it stays, which leaves a gap or an empty tappable area in the contact row. This happens on both the buyer and the seller branch. When the call button does not apply, the whole control should be gone, with no leftover space, and it should still show and work as before when it does apply.

Right now both branches of the order detail binding toggle `R.id.ivCustom` directly. On the seller-viewing side the flow checks `buyerWyAccId == "3"`, then `buyerMemberSource`, then `buyerPhone`. On the buyer-viewing side it checks `sellerWyAccId == "3"`, `sellMemberSource` and `sellerPhone`. Each path ends by setting the ImageView to GONE or VISIBLE. Only in the CN-with-phone case does it attach a click listener that calls `Util.registerABeefCardSkip` with the relevant phone number.

The symptom points to the layout. The icon probably sits inside its own small container, most likely a wrapper that pads it out to a larger touch target or gives it a background. Hiding the ImageView collapses only the icon, so the wrapper keeps its padding or size. The same fix is being made for `ivQ`, `iv_search`, `ig_scan`, `tvLiu` and the other `ivCustom` usages on the sibling order screens. That pattern strongly suggests these icons were all moved into wrappers, and that every place toggling them needs to follow.

I'll change each visibility call on `ivCustom` in this file to act on `ivCustom.parent as View`. That covers the two customer-service branches and all six non-CN/empty/present-phone branches. The click listener stays on the ImageView itself. Moving it to the wrapper would widen the hit area, which is arguably nicer, but it changes behaviour beyond fixing the gap, and the sibling screens keep their listeners on the icon too. I also considered looking the wrapper up by its own id. That would mean adding ids to layouts and guessing names. Going through the parent keeps the change confined to this file and matches the approach used elsewhere.

A few things need a look before I trust this. The cast from `ViewParent` to `View` is fine as long as the icon's parent is an ordinary ViewGroup, which it is for any view inside an activity layout. Still, I need to confirm in the layout that `ivCustom`'s direct parent wraps only that icon. If the parent is the contact row or `lyCustom` itself, hiding it would also hide the chat button, rating and other siblings in the non-CN case, which is wrong. The layout also needs checking to confirm the wrapper has no visibility of its own that conflicts, such as a default GONE. `tvChat` is toggled directly here in the customer-service branch, while on `TcgOrderDetailActivity` it is already toggled via its parent. It needs a check whether `tvChat` also sits in a wrapper on this screen. If it does, it has the same leftover-space problem.

A test should drive the binding with each data combination and assert the wrapper's visibility, not the icon's. On both the buyer and seller sides, account id "3" should give GONE, a source other than "CN" GONE, "CN" with a null or empty phone GONE, and "CN" with a phone VISIBLE. In the last case, a click on `ivCustom` should invoke `registerABeefCardSkip` with the matching phone. It is also worth asserting that the other views in the row keep their expected visibility in the non-CN case, which guards against the parent turning out to be the shared row.